On the extensive listening screen, dragging the seek bar only goes straight to the player when the current item is downloaded. The rest of listening playback now decides based on whether the network setting lets the audio play, for example over mobile data. Seeking should follow that same rule. When play is allowed, seek at once. Otherwise ask first, and seek only if play is allowed. This keeps behaviour consistent across the listening screens.

Today `onStopTrackingTouch` checks `ListeningNetworkHelper.Companion.isDownloaded(getAudioItem())`. When that is false it calls `checkDownloaded` with a callback that goes through `handleCheckResult`, which probably resets the seek bar to 0 when the answer is false. That is the wrong question. Elsewhere, such as the activity's play toggle and the lrc fragment's center-line play, the gate is `isAudioCanPlay` followed by an interactive check. So I swap to `isAudioCanPlay(getAudioItem())` for the fast path and `checkMobileNetworkOptionEnable` for the deferred one. I keep the same `Function1` and `handleCheckResult`, so refusal still snaps the seek bar back to 0 and skips the seek. I could instead reuse `continuePlay`, as the other callers do, but that starts playback. Here I only want permission before `seekTo`. The comment on the else branch still talks about downloads and needs rewording.

A few signature moves have to come along. The base's view-binding hook is now `setupSeekBar()`, and it must still run only after every field is assigned, because the overridden getters return those fields. `PlayModeHelper` is reached through `Companion.showPlayModeIntoView` now. `setProgressBarVisible` has to become public, probably because the base declares it public and an override can't narrow visibility. A test should pin down three cases. When play is allowed, `seekTo` gets the seek bar progress. When the check answers false, progress snaps to 0 with no seek. When it answers true, the seek proceeds. Robolectric tests will need the audio service bound.